The coupon-info reply handler, like the other API callbacks in the app, is written against a small in-house HTTP wrapper rather than the Retrofit/OkHttp interfaces the network layer is meant to use. Its callback and response types (ApiCallback, ApiCall, ApiResponse over NewsResponse) do not fit calls made through Retrofit. The handler should plug directly into a Retrofit call that returns a raw OkHttp response body. The user-visible behaviour must stay the same: the offer id read on success, the "(status)Message" and "(ErrorCode)Message" error texts, and the existing failure and timeout messages.

Today CouponInfoCallback implements ApiCallback<NewsResponse>. In onResponse it checks response.body for null and reads it with readString(). On a 2xx it pulls Result.offer_id. Otherwise it builds "(code)Message" from response.raw.code and the body's Error.Message. When the body is null, it reads response.errorBody.readString() and prefixes Error.Message with Error.ErrorCode. The shape is right; only the transport types are wrong. I am moving this callback, along with its siblings NewCouponCallback, EmailSignInCallback and ProfileSaveCallback, onto retrofit2.Callback<ResponseBody>.

The mapping is mechanical. Field access becomes accessor calls: body(), errorBody(), code(). readString() becomes ResponseBody.string(). isSuccessful() keeps its name. onFailure's signature changes to Call<ResponseBody>, and its body stays the same, including the check that tests SocketTimeoutException before IOException. I could keep the wrapper and adapt Retrofit into it, but that means two parallel type hierarchies for no gain. Typing the callback on ResponseBody, and not on a converted model, keeps the hand-written JSONObject parsing and error formatting exactly as it is.

One caveat stays as it was: in Retrofit, body() is null for any non-2xx response, so the "(code)Message" branch is probably unreachable in practice, and errors will go through the ErrorCode path. I keep the logic unchanged rather than quietly reshaping it. ResponseBody.string() still throws IOException, and the existing catch covers that. The service interface and the call sites that enqueue these callbacks need to return Call<ResponseBody>; that still needs a look. Tests should pin three things: offer_id delivered on a 200 with a Result object; "(ErrorCode)Message" on an error response with an error body; and the parser-error message when offer_id is missing.